Callbacks and handlers across the app return the unit value through the unclear alias X2.o_2.a, while some nearby lambdas already return kotlin.Unit.INSTANCE. Readers cannot easily tell these mean the same thing. Every such return, and any doc comment that names it, should use kotlin.Unit.INSTANCE directly.

Here DragGestureHandler runs o.B0_2.d with its three callbacks when enabled. If the result equals d3.a_2.COROUTINE_SUSPENDED, it returns that marker. Any other result, and the disabled path, returns X2.o_2.a. The class doc and the inline comment also name X2.o_2.a. The same return sits in dozens of sibling lambdas, such as DragStartLambda, CallbackInvoker and the composable content classes. Some of them, like UpdateSectionContent and RowItemContent, already build inner lambdas that return kotlin.Unit.INSTANCE, so one file uses two spellings. I am treating X2.o_2.a as the unit singleton. I'm confident of that because callers only ever care that it isn't the suspension marker.

I prefer to spell kotlin.Unit.INSTANCE at each site over adding a local constant or helper. A new name would just be another indirection, and the standard one is clear on its own. The suspension check stays as it is. I also update both comments so they match the code. The rest of the codebase still needs a search for remaining X2.o_2.a uses. A test should confirm that the disabled path returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is still passed through unchanged.